When the structure exporter scans air regions, any air region larger than 60000 cells is meant to be discarded as a whole, as if it touched the border. Today only part of such a region gets discarded, and the rest can later be picked up as a separate, smaller region and wrongly treated as enclosed air. Oversized regions should be discarded completely.

The flood fill marks a cell as seen when it enters the queue, and it adds polled cells to a HashSet named blob. Once blob.size() passes MAX_AIR_BLOB, it sets touchesBorder and breaks out of the loop. That break abandons the queue. Cells already queued are marked seen but never expanded, so their neighbours that have not been reached yet stay unseen. The outer loop over start then hits those neighbours and begins new blobs from them. These leftover pieces can be smaller than the limit and can fail to reach the border, so they pass as enclosed air even though they belong to one huge open region.

I will keep the loop running until the queue is empty and set touchesBorder when the count goes over the limit, so the whole region ends up marked seen and is rejected as one. That means the loop no longer needs the set. A plain int counter is enough, and it avoids boxing tens of thousands of Integers. I still need to check that nothing else reads blob. A test should build a sealed air pocket larger than the limit and confirm that no part of it is treated as enclosed. It should also confirm that a pocket just under the limit is still kept.